EventBus event codes like -1, -2, -113, -118, -123, -124 and -1001 are posted as bare integers across the app, including in UserHelper's one-click login fallback. Nobody can tell what each one means or who listens. Posts should refer to named shared codes so intent is readable and values stay consistent.

In UserHelper, the one-click login callback posts new EventCenter<>(-1) in two branches before starting LoginActivity. One branch handles result code "700000", where the user tapped "other login methods". The other handles the switch to SMS login. Judging from other posts of -1, such as the one in SettingActivity before it opens FingerprintActivity, -1 probably means "close all activities". The literal says nothing, though, and it is duplicated across many files alongside -2, -113 and -1001. Subscribers presumably match on these same numbers, so a typo or a drifting value would fail silently.

The framework's BaseEventConstants class has named codes, so I'll use EVENTCODE_CLOSE_ALL_ACTIVITY in both branches and import it. That is cleaner than a local constant in UserHelper, because senders and receivers then share one definition. The post order, the quitLoginPage placement and the LoginActivity launch stay as they are. I still need to confirm that EVENTCODE_CLOSE_ALL_ACTIVITY equals -1, so the existing subscribers keep firing. The other call sites change the same way, and the receivers should be checked to match. A test should assert that both branches post the close-all code before LoginActivity starts.